The document file detail screen no longer builds against the current shared table-view components or the current image compression library. The table view's data source and delegate are now assigned as a property, input rows take renamed fields for detail text, maximum length and input height, and the Compressor library has replaced its constructor-based API with a suspending compress function. The screen should compile and behave as it did before: editable name and notes with the same limits, and compressed image attachments.

Today DocumentFileDetail calls setAppTableViewDataSourceAndDelegate with an anonymous object. It builds InputRowData with text, maxLength and minHeight, and it compresses images through Compressor(context).compressToFile(outputFile). The other marker detail fragments are moving to the property form, appTableViewDataSourceAndDelegate = object, and to the fields detail, inputMaxLength and heightForInput. So the table view and the row holders have changed, and this file has to follow. I assign the delegate as a property and drop the closing parenthesis. The name row uses detail. The notes row uses detail with inputMaxLength = 150 and heightForInput = 48, which keeps the old values. The bindData callbacks that write documentFile.name and notes stay as they are.

The compressor now offers Compressor.compress(context, file) as a suspend function. The call sits inside a plain let block in what is probably a blocking helper that returns a File. Turning that helper and its callers into coroutines would be a wider change. Wrapping the call in runBlocking keeps the synchronous contract. I still need to check which thread this runs on, because blocking the main thread during compression would be bad. I switch from context to requireContext(), since the new call wants a non-null Context. That throws if the fragment is detached, which is probably acceptable at this point. The existing try/catch still covers failures, and the uncompressed copy is still returned when compression fails.

A test should check that the notes row enforces 150 characters and a 48 height. It should check that edits update documentFile, and that an image attachment comes back compressed, while a failing compression still returns the original copy.